When scrolling quickly near the end of the infinite list, a second page load can start while one is still running. Both loads share the same working state, so items can be duplicated, skipped or mixed up. Only one load should run at a time.

Today the scroll handler starts a DownloadItems task whenever loadMoreItems is true and totalSizeToBe <= totalItemCount. After passing the gate, totalSizeToBe grows by INCREMENT_TOTAL_MINIMUM_SIZE, but that check tracks only size, not whether a download is in flight. If the list already holds more items than the raised totalSizeToBe, the next scroll event passes the gate again and launches another task. Those tasks share jsonArray and current, so overlapping runs can corrupt the paging position and the parsed data. Adjusting the increment would not close this gap, because the condition would still say nothing about work in progress.

I am adding an isLoading check to the gate while keeping the size check. The flag must be set before the task starts, probably in onPreExecute or right at launch. It must also be cleared on every exit path, including errors and cancellation, or loading stops for good. A test should fire repeated scroll events during a slow load, expect one task, and expect loading to resume once it finishes or fails.